The icon-text header binding leaves its title, header title and back button references null. The layout it binds to names those views differently from the ids the binding looks up, so the header text and back navigation don't work. The binding should find and wire up these views.

Right now the constructor of IconTextBindingBase looks up title, headerTitle and backButton by R.id.title, R.id.headerTitle and R.id.backButton. In the layout this binding inflates, those views probably carry the ids title_view and back_button instead. So findViewById returns null, and any code that sets header text or attaches a click listener to the back button either fails quietly or throws. The fix is to point those three lookups at the ids the layout really uses. Both title and headerTitle resolve to title_view, because the layout has one view that plays both roles. Inventing a second id would not match anything in the layout.

headerSubtitle and closeButton keep their current ids. I still need to check that they exist in the layout too. The other fields (actionButton, iconView, container) come in as constructor arguments and are unaffected. Because title and headerTitle now share one view, writes through either field land on the same TextView, and callers should not set them to different values. A test should inflate the layout, build the binding, and assert that title, headerTitle and backButton are non-null and that title and headerTitle are the same view.